The aligned mode of the custom line-wrapping view group measures its height wrongly. Its row-break check only compares against the previous child rather than the whole row, so rows overflow or break in the wrong place. Hidden (GONE) children still take a share of the width. The view also rewrites its height even when it was given a fixed height. After a relayout, the max-lines limit can stay "full" when it should not. A child that starts a new row can also be overlapped by the next one. Measuring and layout should match the visible children and respect the declared height.

Today alignMeasure walks every child, including GONE ones. It measures each with no constraints. If the child is narrower than viewWidth/viewCount and sits at the start of a row, it is widened to that share. The bug is in the row bookkeeping. After each child it sets indexX = w + columnPadding, so the check indexX + w > viewWidth only ever sums the previous child and the current one. indexX is never reset when a new row starts. The height computed from this does not match how the children actually flow. At the end it rewrites viewHeight, the measured dimension and the layout params whenever indexY differs from viewHeight. It does this even when the caller gave a fixed height.

The fix for the row logic is to make indexX a running total, indexX + w + columnPadding, and reset it to 0 when a row breaks. The stale comment about indexX holding only the previous child's width needs updating to match. I also want GONE children out of the picture. I'll count visible children first and use that count for the equal-share width, and skip GONE children in the measuring loop. If every child is GONE, the division is never reached, because it only runs inside the loop for visible children. For the height rewrite, I'll follow what normalMeasure already does. I'll check whether the layout params height is WRAP_CONTENT, set isWrap, and only rewrite when isWrap is true. I prefer that to always rewriting or never rewriting, because fixed-height users keep their size and wrap users still grow.

In normalLayout, isFull is set to true when lines reaches maxLines, but nothing clears it. After a later pass with fewer children or a larger width, the view would still report full. Clearing it at the top of each pass makes it reflect the current layout only. The comment there should say so.

The later layout routine has a wrap branch that places a child at the start of a new row. It resets indexX to 0 and lays the child out there, but it never advances indexX past that child. The next child on the same row is then drawn on top of it. Setting indexX to w + columnPadding after placing the wrapped child fixes the overlap. This mirrors how the measure pass now counts the child that opens a row.

Tests should pin these down. Three children whose combined width exceeds the view width, where any two fit, must wrap onto a second row, and the measured height must include both rows plus linePadding. A GONE child must not shrink the equal-share width of the others. A fixed-height view must keep its height, and a WRAP_CONTENT view must grow to fit. After laying out with a small maxLines and then with enough room, isFull should be false. The second child on a wrapped row must start at the first child's width plus columnPadding.